The preference helper's accessors carry an unexplained trailing "2" (getString2, putInt2, putString2), and UserPreferences calls them everywhere. The suffix suggests a second variant that readers go looking for, and it makes the storage code harder to read. The accessors should just be called getString, putInt and putString. Every caller should use those names, with no change to what is stored or read back. While in this area, the parameter of saveSessionFields is named loginUser although it holds a LoginResponse. Its name should say what it actually is.

PrefsUtil today exposes getString2, which returns getPrefs().getString(key, null), and putInt2 and putString2, which edit the shared preferences and call commit(). The comment on putInt2 notes that commit writes synchronously and blocks the calling thread. UserPreferences goes through these three methods for every piece of state it keeps: session name, session id and token, user name, password, mobile, header image, login type, detail text size, the version tip text, and the twelve LoginUser fields that saveLoginUser writes and getLoginUser reads back.

The problem is naming. The "2" adds no meaning a reader can work out, and it invites the question of whether an unsuffixed version with different behaviour exists. I want plain names that match the SharedPreferences calls they wrap. I am renaming the methods in place rather than adding unsuffixed wrappers that forward to the old ones. Keeping both would leave two names for one operation, which is the confusion I am trying to remove. Before renaming I still need to confirm that PrefsUtil has no existing getString(String), putInt(String, int) or putString(String, String) that would clash.

Behaviour has to stay exactly as it is. The bodies do not change: a missing key still yields null, and writes still go through commit(), so they remain synchronous. The preference key strings in UserPreferences are untouched, so values already saved under them stay readable after the update. That matters most for the session, token and stored credentials, because a mismatch there would quietly log users out. getSessionName, getSessionId and getToken keep their null-or-empty checks unchanged.

In UserPreferences, the method saveSessionFields takes a LoginResponse but calls the parameter loginUser. That name is easy to confuse with the LoginUser type used a few methods above it. saveSession already names the same kind of argument login, so I am renaming the parameter to login and fixing the @param tag to match. Nothing else in that method changes: it still writes empty strings for all three keys when the argument is null, and otherwise the session name, session id and token. The method is nearly identical to saveSession without the extra clearing of user name, password and header image. Merging the two is a separate decision, and I am not making it here.

Other code in the project probably calls the suffixed accessors too, so every reference needs updating at the same time; the compiler will flag any I miss. I am doing the same kind of naming cleanup in neighbouring helpers in the same pass. Examples are the param-style names in the menu dialog code, the "2" on createWholePermissionFolder in FileUtils, and a field in the upload runnable that holds a URL but is called fileName. Each of those should also be a pure rename with no change in behaviour.

A test should pin down that nothing observable moved. It should write through putString and read the same value back with getString, and check that getString returns null for a key never written. It should check that putInt stores the detail text size under its key. For UserPreferences, a round trip through saveLoginUser and getLoginUser should return every field, and saveLoginUser(null) should leave each field as an empty string. saveSessionFields(null) should clear the session name, id and token, and a non-null response should store exactly its three values.